The wallet manager's constructor registers the payment-token repository through `saveWallet`, as if it were a wallet record, so the repository is never wired in as the token store. The same setup caches OS and device information in the session under older accessors, not as JSON. The token repository should be registered as the token store, and "os_info" and "device_profile_info" should hold the JSON form of that information.

Today the constructor calls `walletDomain.saveWallet(new PaymentTokenRepository(context))`. That overloads a persistence call meant for a `Wallet` with a repository object, so the token repository is probably never registered as the store token operations use. `WalletManager2` has a dedicated `setTokenRepository`, and the new Room-backed store test relies on it: it calls it in setup, then `clearTokens` on a worker. So I replace the call with that setter, alongside the existing `setWalletStore` and `setQrProfileStore`. The payment manager and the card token manager build their `WalletManager2` the same way, so they need the same correction. The request header provider also reads OS and device info, so it has to move to `toJson()` at the same time.

In `setupCache`, the values cached under "os_info" and "device_profile_info" should become the `toJson()` output of the OS info and device info objects. That matches what the header provider sends as `osData` and `deviceProfile`. The existing `DeviceException` handling stays as it is: log, then rethrow as `CodedException` with the error code. The store test should pin down that after setup the wallet repository and token repository both work. It covers save, read back, activate, block and reset, and token clearing runs off the main thread because Room refuses main-thread queries.